The on-premise user-info fetch and its request dependencies are still written against a networking layer that has since moved on. That layer now uses Ktor's response type and body readers, its request helper has a different signature, and its success result exposes a different field. As things stand, this code no longer lines up with the client it calls, and it breaks the build. The on-premise user-details lookup and its no-op encryption pass-through need to work against the current client, with the same behaviour: the body is returned on success and null otherwise.

Today `fetchOnPremiseUserInfoResponse` calls `networkHandler.sendRequest` with named arguments: the URL, a null body, `HttpMethod.GET`, the headers as `onPremiseHeaders`, and the flags `isJustFetchOnly` and `jsonResponse`. It then reads `result.compressedString` from an `InsightsSuccess`. The `when` has only two arms, success and a failure that logs `errorType`. In the on-premise dependencies, `decryptBase64Response` decodes the body through `ByteArrayUtils.decodeBase64`, and `encryptPayload` builds an `EncryptedRequest` with `isBodyJson` and `reqHeaders`. None of these names match the client as it now stands.

I'll move the call to the client's GET helper, passing the URL, null and a copy of the headers positionally. The null probably fills an org-id slot, so I need to confirm that. The two flags go away, so I still need to check that the GET helper returns a parsed JSON success on its own. The success payload now comes from `result.json`. The result type no longer seems to be a closed two-case hierarchy; other callers such as `mapError` have switched to `else`. So I add an `else -> null` arm, which keeps unknown outcomes on the same null path as failures.

For the types, I'd rather alias the imports than rename every use. `PayloadResult` is imported as `EncryptedRequest`, Ktor's `HttpResponse` as `NetworkResponse`, and `bodyAsText` as `bodyReader`. That keeps the signatures and call sites readable, and it keeps the change local to the import block and the few spots where the API really differs: the constructor now uses `isEncrypted` and `headers`. Base64 decoding uses Ktor's `decodeBase64Bytes`, which lets me drop the `ByteArrayUtils` import. I should check that it treats padding and stray whitespace the way the old helper did.

The cancellation handling around the callback stays as it is. A test should cover four things. First, a success result yields the body taken from the JSON field. Second, a failure or any other result type resumes with null and does not throw. Third, `decryptBase64Response` turns a base64 text body back into the original bytes. Fourth, `encryptPayload` hands back the URL and body unchanged, marked as not encrypted, with empty headers.